NoteTabsFragment imports MutableStateFlow and SharedFlow from a bare flow package, and TabPagerAdapter from a bare ui package. Neither matches where these types live elsewhere in the project. The file should resolve against the real kotlinx coroutine flow types and the app's shared TabPagerAdapter, so it compiles and works with BaseTabFragment.

NoteTabsFragment extends BaseTabFragment and builds its NoteListViewModel through j_2.f with FragmentExtrasProvider. Its imports still point at short packages: flow.MutableStateFlow, flow.SharedFlow and ui.TabPagerAdapter. Many sibling classes are moving the same types to kotlinx.coroutines.flow. BaseTabFragment now imports app.ui.TabPagerAdapter and declares its adapter field with that type. So a subclass that uses a TabPagerAdapter from another package probably won't match the adapter its parent creates. I'd rather repoint the imports than add aliases or wrapper types, because the fix is only about where the types resolve.

I change these three imports and leave the body alone. I still need to check that the flow members the fragment uses exist on the kotlinx types. I also need to check that toast.Toaster and runtime.Reflection are correct, since another fragment imports messages.Toaster. A compile of the module, plus a smoke test that opens the note tabs and pages between them, should confirm that the adapter and the view-model flows line up.